Two problems in SMS messages. An SMS whose text contains a percent sign, such as "Tank at 50%", goes out mangled, because the text is formatted again and the percent signs are read as placeholders. Also, marking a failed recipient with part of a number, or with an empty number, wrongly overwrites the stored recipient number. Both should leave the user's data as it is.

Right now `markFailedRecipient` uses `contains` on the stored recipient number. A partial number like "123" matches a stored "0123456", and so does an empty string. On a match it then replaces the whole field with the given value, so anything else the field held is lost. An exact `equals` comparison fixes this: only a recipient equal to the stored value counts. Calling `setRecipientNumber` then writes back the same value, which is harmless, and an empty or partial number leaves the field untouched.

The body problem comes from `queueMessage` wrapping the raw text in `BFormat.make`, while `getMessage` calls `getDefaultBody().format(this)`. Any `%` in user text is therefore read as a placeholder. I would rather keep the format call, since other bodies probably depend on it, and escape each `%` as `%%` at the point where literal text becomes a BFormat. Formatting that text again should give it back unchanged. The alarm handler builds its body from already-formatted text the same way, so it needs the same escape. Tests should check that text with single and adjacent percent signs comes back unchanged from `getMessage`, and that partial, empty and exact recipients behave as described.